The item callbacks build their procedure-dependency maps in a local named `$_dependencies`. The dollar-and-underscore prefix is unusual in Java and reads poorly. Across the cherry sword and the other items, the local should get a plain, conventional name, with behaviour left exactly as it is now.

In the cherry sword's hit callback, `func_77644_a`, the code first computes the super result. It then builds a HashMap, puts only the struck entity under "entity", calls `LegendesSwordCherryLivingEntityIsHitWithToolProcedure.executeProcedure` and returns the super result unchanged. The only problem is the local name `$_dependencies`. A `$` in an identifier is legal but against Java convention, and it stands out in otherwise ordinary code. I'm renaming it to `dependencies`. A purely local rename keeps the map contents, the keys and the call order identical. In particular I leave out `sourceentity`, because the procedure isn't fed it today.

The same pattern appears in the netherroot sword, ElektriumEssence and InstrumentBasic. I'm renaming them together so the naming stays consistent, along with `par1ItemStack` to `itemstack` in `func_77661_b`. Nothing else refers to these locals, so a clean compile is the main check. Existing hit and eat behaviour should stay as it is.